The notes screen and the bookmarks screen in the profile section are two copies of the same layout: a top bar with a title and a back button, a centered grey message when the list is empty, and otherwise a padded, evenly spaced list of cards. Only the title, the empty message and the card differ. Any tweak to spacing, padding or the empty state has to be made twice, and the two screens will drift apart. Both screens should share one implementation while keeping their current titles, empty messages and look.

Today NotesScreen builds its whole layout itself. It collects viewModel.allNotes and wraps everything in a Scaffold whose TopAppBar shows "Catatan Pribadi" with BackNavigationIcon(onBackClick). When notes is empty it shows a full-size, padded Box with "Belum ada catatan" centered in bodyLarge using onSurfaceVariant. Otherwise it shows a LazyColumn with 16.dp content padding and 12.dp spacing, one NoteCard per note. BookmarksScreen has the same structure with "Bookmark", "Belum ada bookmark" and BookmarkRow. Duplication is the only problem here; the behaviour itself is fine.

I'm pulling the shared part into a generic composable, ListScreen<T>, that takes a title, the empty text, the list, onBackClick and an item content lambda. It lives next to BookmarksScreen as an internal function in the same package, so NotesScreen can call it without importing anything. I considered a slot API where each screen passes its own top bar and empty composable. But both screens use the same TopAppBar and the same empty Text, so plain strings keep the call sites to one line and keep the two screens matched. The @OptIn(ExperimentalMaterial3Api::class) annotation moves onto ListScreen, because TopAppBar is now only used there. NotesScreen then needs no opt-in and no longer uses Scaffold, TopAppBar, Box, LazyColumn, items, PaddingValues, Arrangement, fillMaxSize or BackNavigationIcon, so those imports go. Column, Row, Card, IconButton and the rest stay because NoteCard still needs them.

Edge cases: the empty check now uses the generic items.isEmpty(), which matches the old per-screen check. Inside ListScreen the parameter named items shadows the LazyListScope items extension by name only. The call items(items) still resolves to the extension, because a List parameter cannot be called as a function, so this should compile. Still, I should build to confirm it. Keys were not passed before, and ListScreen doesn't pass them either, so recomposition behaviour stays the same. onBackClick is still passed straight through to the back icon.

For tests, a Compose UI test for each screen should check the title text, that the empty message appears when the flow emits an empty list, and that one card per entry appears when it doesn't. It should also check that tapping the back icon calls onBackClick. For notes, the delete button should still remove the note through the view model.